The helper that pairs each asset with its locally cached file path is named `loadAssetImagesSuspend`, but it loads no images and is also used for videos. It should get a name that describes what it does, so callers such as ConnectivityCheckTask and the video display read correctly.

The helper takes a list of `AssetDto` and an optional `AssetCacheManager`. It returns each asset paired with the absolute path of its cached file, or null when there is no cache or the path cannot be resolved. The current name suggests image decoding, which misleads readers. `VideoDisplay` calls it for video playlists, and the connectivity check task calls it inside `withContext(Dispatchers.IO)`. I am renaming it `resolveCachedPaths` and keeping the signature and behaviour unchanged.

The rename has to go to every call site. That means the import and call in this task, and the call in `VideoDisplay`. While I am in `VideoDisplay` I am also changing its parameter `videoUrls` to `videos`, because it holds DTOs, not URLs. Any other callers, and any named-argument uses of `videoUrls`, still need a look. Since the behaviour does not change, no new test is needed. Existing tests that reference the old name should be updated and should still pass.